In CellularNetworkManager, the loop that waits for the high-priority mobile connection to come up counts its polls with a variable named `j`. That name says nothing about what it counts. It should get a descriptive name so the retry logic reads clearly, and the behaviour must not change.

The method polls `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE_HIPRI)` until its state compares equal to `NetworkInfo.State.CONNECTED`. It sleeps 1000 ms between checks and stops after three tries. An `InterruptedException` is swallowed, so the code goes on to request the route anyway. The counter `j` only exists to cap the number of polls. The comment above the loop already explains the bound, but the variable name forces a reader to work out its role. I'm renaming it to `attempts`. That keeps the declaration, the loop condition and the increment consistent and makes the limit of 3 obvious.

The change is purely a rename. The bound stays `< 3`, the sleep stays one second, and the empty catch stays where it is. I'm deliberately not reworking the loop into a for-loop or pulling the 3 and 1000 out into constants, so the change stays trivially reviewable. Nothing outside this local scope refers to the variable, so no other code has to change. Existing behaviour, if any tests cover it, should hold unchanged.